The scratch card detail binding, like several sibling bindings, does not line up with the standard AndroidX data binding and lifecycle APIs. It refers to lifecycle types and a value accessor with unclear names, calls mapBindings without the component argument, and overrides onFieldChange with its parameters in the wrong order. It should build against the regular LiveData, MutableLiveData and binding base class contracts, with its behaviour unchanged, so these screens compile and rebind correctly.

Today the binding constructor calls mapBindings(view, 18, null, sViewIdMap), and executeBindings reads the holder's stateLiveData as androidx.lifecycle.I_2, pulling the state out with snapshot.d(). onFieldChange is declared as (int index, int change, Object source) and casts the source to androidx.lifecycle.F_2. From how they are used, I_2 is probably MutableLiveData, F_2 LiveData, and d() getValue(). The base class's mapBindings takes a leading component argument, and its onFieldChange takes the Object before the int. With the parameters in the wrong order, @Override does not match, so the class does not compile.

I'll switch to the proper types: MutableLiveData for the snapshot, getValue() for the state, and a LiveData cast in onFieldChange. I'll pass null as the component to mapBindings, because this binding uses no custom binding component. I'll also reorder onFieldChange to (int index, Object source, int change). I'm keeping the logic the same. Flags 7L still trigger the reload, slot 0 is still registered through updateLiveDataRegistration, only change id 0 sets bit 1, and a null state still hides all three layouts and clears the image.

The sibling bindings (SwipeRefreshListBinding, FragmentWebBinding, ProductDetailBinding) need the same edits. ProductDetailBinding also has to move its text setters to TextViewBindingAdapter.setText. The rest of the project probably still needs a check for leftover unclear references. A test should show that a new value emitted on stateLiveData triggers a rebind and updates the views, that a non-zero change id is ignored, and that a null holder or null state leaves everything hidden.